The header comment of the holder for SurfaceButtons (textButton, contentButton, TextSurface) is out of date. It says SurfaceButtons still waits in src/pending and will later allow direct calls. SurfaceButtons is now part of the build, so the comment should just say what these calls draw today.

Right now the comment explains that the calls go by name through ComposeCalls.call and find no class. Because of that they fall back to PlainSurfaceButtons, which draws a text button with the label or a button around the content. It also promises direct calls once SurfaceButtons joins the build. The sibling holder comment (a, b, e) is being reworded to say plainly that the calls reach SurfaceButtons by name. SurfaceButtons' helper classes (cn, pa8, ua8, xi1, jm4, gt0) now live in their own package. So the "waits in src/pending" story no longer holds.

The change touches only the comment. I keep the mapping of textButton, contentButton and TextSurface as it is, and I keep the note that these draw the plainest buttons through PlainSurfaceButtons. I add that they do not draw SurfaceButtons' TV surfaces, so nobody expects the pill styling. Whether these calls should now route into SurfaceButtons is a separate question, and I should look at it before suggesting it. There is no runtime behaviour to test. The build should just keep compiling unchanged.